The remove and reset actions on the Instructors edit tab do nothing. Remove should take every instructor named in the form out of the schedule, and reset should clear the form back to its defaults. Without this, a user cannot undo a mistaken entry or start over.

At present remove() and reset() in the instructor panel are empty stubs. Any button wired to them has no effect. The schedule exposes its instructors through getInstuctors(), which returns a Vector. I will edit that Vector in place. I walk it from the last index down to 0, so removeElementAt does not shift elements I have not checked yet. I remove every instructor whose getName() equals instField's text, not just the first one, which matches what I'm doing in the course and room panels. Matching by name is all the form offers, so two instructors with the same name both go. I should still check whether the offering editor's combo boxes hold their own copies of the instructor list and would go stale.

Reset clears instField, sets instPref and officeloc back to index 0, and unchecks unavailable. A test should add two instructors, set the name field to one of them, call remove, and assert that exactly the other one remains.